One-key login currently chains the carrier's number check straight into the sign-in. Whenever preVerify succeeds, verify starts at once, and the screen never learns what the carrier answered. A preVerify failure is reported as a login failure, which sends the screen to the phone-code login. The screen needs to hear the carrier's preVerify answer, whether it succeeded or failed and with what code and message. It then decides itself when to start the actual sign-in. Only a refused sign-in should count as a failed login.

Today `preVerify` in `EddieLoginPresenter` calls `SecVerify.preVerify`. Its success callback checks `mView`, calls `onLoginStart`, and then nests `SecVerify.verify` directly. That inner callback either passes operator, token and opToken to `onLoginSuccess` or reports `onLoginFailed` with the tag "verify". A preVerify failure also goes to `onLoginFailed`, tagged "preVerify". So the view has no way to step in between the two carrier calls, and both kinds of failure reach it the same way. The class comment says any failure reaches `onLoginFailed`.

I'll split the flow in two. `preVerify` will only report back through a new view method, `onCaptchaResult(operator, code, extra)`, declared on `LoginContract.EddieView`. On success it passes an empty operator, code 0 and empty extra. On failure it passes the exception's code and message. `verify` becomes its own public method, moved out unchanged: it checks `mView`, calls `onLoginStart`, runs `SecVerify.verify`, and maps the result to `onLoginSuccess` or `onLoginFailed` with "verify". I could keep the nesting and add a callback in the middle, but then the view still couldn't choose when to start sign-in. Two entry points are simpler. The class comment changes so that only a failed sign-in reaches `onLoginFailed`.

Every implementer of `EddieView` now has to implement `onCaptchaResult`, and probably call the presenter's `verify` from it. That needs a look across the project. If a view ignores the callback, login simply never continues. A test should pin down three things: preVerify success yields `onCaptchaResult` with code 0 and no `onLoginStart`; preVerify failure yields the error's code and message and no `onLoginFailed`; and `verify` with a null view does nothing.